In the address picker, the no-address confirm dialog is built with types whose names are unclear, `ea.c_2` and `ga.c_2`. Nobody reading the code can tell what they are. The code should use the real XPopup popup-info type and a confirm-listener type with a clear name. The dialog's behaviour should stay the same.

Right now, when `haveNoAddress` is true, `AddressSelectActivity` creates an `ea.c_2` as the centre popup's settings object. It then builds a `UserConfirmCenterDialog` with a title and cancel text. The confirm callback is typed as `ga.c_2`, and it puts `address_id` (the captured `selectedAddressId`) into an Intent and sets `RESULT_OK`. Those type names say nothing about what they are. The same `ea.c_2` appears in `DetailsCommentActivity`, which is being moved to `com.lxj.xpopup.core.PopupInfo` with a named `popupCallback` field. So I'm making the same move here: use the fully qualified `PopupInfo` and type the listener as `ga.ConfirmListener`.

That listener type has to exist with a single abstract method, probably taking no arguments and returning void, so the lambda still compiles. That still needs checking. The lambda body and the effectively-final copy of `defaultAddressId` stay unchanged. A test should confirm two things when there is no address: confirming still returns `RESULT_OK` with `address_id` of -1, and cancel has no listener.